The base video view class still carries parameter and local names that break the project's Java naming conventions or mislead the reader: snake_case names in the stream-update callback, an odd capitalised flag on the time formatter, and a boolean on the abstract seek-view hook whose name suggests "increment" rather than what it controls. The request is to rename them to clear camelCase names that describe their meaning, without changing any behaviour. This makes the class easier to read and to implement against, in line with the cleanup going on in other classes.

Right now onUpdate takes new_liveStream and keeps the current stream in old_liveStream. It clears onInitialVideo only when a previous stream exists and its id differs from the new one. It then runs videoManagerController, nameController, liveController and timerController before it assigns this.liveStream. formatTime takes a flag named HHenable that chooses between an hours-minutes-seconds format and one without hours. The abstract updateSeekViews declares its boolean as isIncr. None of these names except isIncr follow camelCase, and isIncr probably doesn't describe how implementers use the flag. I'll call it enabled, though I still need to check the subclasses to confirm that reading.

This is a rename and nothing else. The id comparison, the order of the controller calls and the late assignment of this.liveStream all stay as they are, because liveController relies on comparing against the old value. I'll also update the @param javadoc so it matches. Changing a parameter name on an abstract method doesn't break overriding subclasses, since Java binds by signature. Still, subclasses should probably rename their own parameter to match, and that needs a look. Callers of formatTime pass the flag by position, so nothing changes for them. The same cleanup style, dropping m-prefixes and redundant casts, is being applied in other classes, so this keeps the code consistent.

Behaviour must not change, so tests should pin down the existing contract. formatTime(3725000, true) gives "01:02:05", and with false it gives "02:05". onInitialVideo is cleared only when a different id replaces an existing stream, and is left alone on the first assignment. After onUpdate, liveStream refers to the new object.